The device history reply never opens its dialog. The handler only acts when an item dialog is the current page, but while the request is pending the client is showing its waiting dialog instead. The history should appear once the reply arrives, consistent with other server-reply handlers.

Right now ShowItemInfoAction asks GameScreen whether ItemDialog is the current page. Only if it is does it fetch DeviceHistoryDialog, fill it with deviceHistory.getDeviceHistoryDTOS() and show it. Otherwise the reply is silently dropped. The trouble is that the page on screen while a request is in flight is probably the waiting dialog from the actionbar UI, not ItemDialog. So the check fails and the user never sees their device history. The other response handlers have the same flaw, each checking a different class such as ActionBarPanel, BaseDialog or Dialog. They all need to gate on the same waiting-dialog page.

I'll swap the import and the isCurrentPage argument to WaitDialog. I won't drop the check, because it still throws away late replies after the user has closed the wait dialog or moved elsewhere. The comment above the check still mentions ItemDialog and needs a look so it matches.

A test should pin down two cases. With the waiting dialog current, the reply shows DeviceHistoryDialog with the given entries. With any other page current, nothing is shown.